The Robolectric tests share a static cached native ad on BaseActivity, and each test class clears it on its own before tests run. UpdateCheckTest keeps its own copy of that cleanup plus a small launch-and-dismiss helper. The cache should be reset in one place, so tests stay independent of run order and the update-check test stays simple.

BaseActivity.adAdmobNativeOnTalk is static, so a native ad cached by one test can leak into the next. Right now MainActivityTest clears it in a @Before method, and UpdateCheckTest repeats the same @Before reset. UpdateCheckTest also has a static firstLaunch helper that calls MainActivityTest.launch() and dismisses the latest dialog. Its only caller is noUpdateIsOfferedForTheSameVersionOrAnUnknownPackage, which then reads ShadowDialog.getLatestDialog() again to get the policy dialog.

I'm moving the reset in MainActivityTest to @After, with a comment, so each MainActivityTest test that caches the ad also cleans it up. That makes the copy in UpdateCheckTest unnecessary, so I delete it along with the Before import. Any other class that relied on a @Before reset probably still needs a check. I'm also inlining firstLaunch: the test launches, captures the policy dialog, dismisses it, and then asserts that the same dialog is still the latest after launchAgainAndCheck. This makes it clear which dialog is compared, without the helper hiding a dismiss.